The Robolectric job tests each keep a private copy of the same helpers: one taps a view the way a user would, and one waits for the next screen an activity opens. One test polls with its own timeout instead. These copies should live in one shared place, so a fix to them reaches every test.

Today the visit, patient and manual-entry job tests each define a private click(View) that idles the main looper, calls performClick, and idles again. Visit and patient also each define a private nextStarted(Activity). That helper polls waitFor until the shadow activity's getNextStartedActivity returns an intent. The inventory test does this with its own awaitNextActivity and idleUntil and a TIMEOUT_MILLIS constant. MainLooper already holds idle and waitFor, and the tests import those statically. So MainLooper is the natural home for click and nextStarted, and the tests can drop their private copies and the Looper and View imports they no longer use.

The idle before the click matters. The comment I am adding says ButterKnife takes a click only after the looper has run, so the shared click must keep that order. nextStarted should go through waitFor, with its message "the next screen is opened", so that a missing screen fails with a clear message instead of returning null. In the inventory test, the polling moves onto MainLooper.nextStarted and waitFor, and its timeout constant goes away. The existing tests themselves check that the moved helpers behave the same.